The view binding classes look up their child views through `R.ViewIds`. The project uses the standard `R.id` resource class, so the delete-draft dialog binding and its sibling bindings probably fail to compile. The bindings need to refer to the real view IDs so the dialogs can inflate again.

Right now `DialogFragmentDeleteSelectedDraftBinding.bind` runs `tv_cancel`, then `tv_delete`, through `ViewBindings.findChildViewById`. Each lookup assigns `id` before it runs, so the first null breaks out of `missingId` with that view's ID still in `id`. Both the assignment and the lookup use `R.ViewIds`. I take that to be the wrong class name: the layouts' IDs live in `R.id`, as they do for every Android view. Since the reference sits in both places, a half fix would leave one of them broken.

I'm keeping the labelled block, the casts and the lookup order as they are, and only switching each reference to `R.id`. The same error is in the cutout, cutout-error, end and change-background bindings, and likely in others, so I'll search for any leftover `R.ViewIds` across the project. A useful test inflates the dialog layout and checks that `bind` succeeds. It should also check that a layout missing `tv_delete` gets an error naming that ID.